The release screen's code is harder to read than it needs to be. The upload response check compares the status code against a bare 200. The buffer that joins the uploaded image URLs into a comma-separated string is called `stringBuffer2`, which says nothing about what it holds. Please tidy both so the intent is obvious, without changing what gets uploaded or passed on in the bundle.

In the upload task, the code only reads the input stream when `conn.getResponseCode() == 200`. Any other status leaves baos empty, and `onPostExecute` treats that as failure. `HttpURLConnection.HTTP_OK` is the same value, so using it keeps behaviour identical and names the meaning. I'm not widening the check to all 2xx codes, because that would be a behaviour change, not cleanup.

Later, when building the bundle, `stringBuffer2` appends each of `imgs` except the last with a trailing comma, then appends the last element with no comma. I'm renaming it to `imgUrls` to match the comment that describes it. I'm leaving the joining logic as is. Note that the final index comes from `entity.getImgURL().size() - 1` while the loop bound uses `imgs.size()`. Those probably refer to the same list, but I'd want to confirm that before touching it, and this rename doesn't depend on it. Also, an empty `imgs` would make the last-element access fail; that's existing behaviour and still needs a look separately. There's nothing new to test beyond checking that the "imgs" bundle value still reads like "a,b,c".